Every simple column filter in the sortable/filterable table builds its own modal edit dialog. Each one sets up its own title lookup, its own OK and Cancel buttons, its own layout and its own "was OK pressed" bookkeeping, and the boolean and date filters hold near-identical copies of that code. The filters should keep only the fields they edit and share one dialog behaviour, so the dialogs look and act alike and a fix to one reaches all of them. The window title, its position under the column header, the buttons and their labels should stay as users see them today.

Today `UilSimpleBooleanFilter.editFilter` puts its three radio buttons into a `choices` panel and then does everything else itself. It looks up the dialog title through `IntlUtilities` with the column title as the argument. It creates OK and Cancel `JButton`s with the action commands "okButton" and "cancelButton" and puts them in a `UilButtonPanel`. It wraps everything in a `BorderLayout` panel with `IUilConstants.MIDDLE_ITEM_BORDER`. It opens a modal, non-resizable `JDialog` at `table.getColumnLocation(column)` with OK as the default button. To learn the outcome, the class implements `ActionListener`, keeps `filterWindow_` and `okayPressed_` as transient fields, and sets the flag in `actionPerformed` before disposing. `UilSimpleDateFilter` has the same block almost line for line.

The cause is plain duplication. The dialog shell is the same in each filter, and only the centre component differs. Keeping the dialog and the OK flag as instance state is also fragile. The filter is `Serializable` and the fields are transient only to get around that. Making the filter public as an `ActionListener` also leaks an implementation detail into its type.

I plan to move the shell into `UilAbstractFilter` as a protected `showFilterDialog(column, parent, table, fields)` that returns whether OK closed the dialog. I considered a separate dialog class or a static helper in the util package. But the base class is already what every filter extends, and it already has access to everything the dialog needs. A protected method keeps the helper out of the public API. Inside it, an anonymous listener and a one-element `boolean[]` keep the result local to the call, so the transient fields, `actionPerformed` and the `implements ActionListener` go away from both subclasses. The boolean filter then keeps only the `ResourceBundle` lookup for its header texts and radio labels. Its imports shrink to match: `IntlUtilities`, `IUilConstants`, `UilButtonPanel`, `BorderLayout`, the event classes, `JButton` and `JDialog` all go. `Frame`, `GridLayout`, `ButtonGroup`, `JLabel`, `JPanel` and `JRadioButton` stay. The date filter gets the same treatment, and any other filter that builds this dialog probably should too. That still needs a look across the package.

Edge cases need care. Closing the window with the title-bar close box sends no action event, so the result must default to false. That matches today's `okayPressed_ = false` before showing, and a fresh array gives it for free. Cancel no longer needs an explicit command: its default action command is its label text, which is not "ok", so it reads as cancel. That holds as long as the localized Cancel label is never literally "ok", which is worth keeping in mind. The dialog is modal, so `setVisible(true)` blocks and the returned flag is final by the time `editFilter` reads the radio buttons. Behaviour after the dialog closes does not change: the filter still computes `newValue` from `checked` and `unchecked`, and null means "all items".

Removing `actionPerformed` from the public surface could break any outside caller that treated a filter as an `ActionListener`. That is unlikely, but I should search the project for it.

Tests should pin down three things. OK returns true and applies the chosen value. Cancel returns false and leaves the filter value untouched. Closing via the window returns false. A headless check can also confirm the title text, the button labels, the default button, and that the dialog is placed at the column location.